Posting notification settings still uses the old `ObjectHolder` to carry the modality value, and it passes redundant trailing defaults to `showLoader`. The function should read cleanly against the current helper types and call conventions while behaving exactly as it does now.

`postNotificationSettingsCoroutine` makes an `ObjectHolder`, passes it to `CoroutineTaskLambda2` through `CoroutineLauncher.launch`, and waits for it to be filled before reading the modality value. That holder type is probably the legacy one, and `ValueBox` is the container I want here. I'll swap the type at construction only. This depends on `ValueBox` exposing whatever `CoroutineTaskLambda2` writes and whatever the code later reads. That still needs a look, because a mismatch would compile badly or change which value is read.

The loader call passes `null, null, false` after the `"post_notification"` tag. Dropping them is only neutral if `showLoader`'s default parameters are exactly those values, and I still need to check that. A test should pin down two things: the loader still appears with the "post_notification" tag, and the modality value is read after the launched task fills it, so that the reload-instead-of-post branch still triggers when no value comes back.